The home screen's research card only opens the research link when the name text is tapped. It should respond to its call-to-action text instead, to match the instant-offer card. The fragment also has to keep compiling and tracking correctly now that the home screen identifier and the research URL in app config are reached differently.

Right now HomeResearchFragment tracks a ScreenModuleEvent with Screen.HOME once per view creation. While the view is resumed, it tracks a ModuleActionEvent each time the viewability flow fires. When the helper returns null, that chain is skipped entirely. Taps on nameText call onResearchClick, which passes the nullable context and appConfig.research() to urlOpener. The home screen is now obtained through Screen.homeScreen(), and the research URL is read as a property rather than called. Both tracking calls and the click handler have to follow that. I keep reading the URL on each tap, not caching it, so config updates still apply.

For the click target, I move the listener from the name to the call-to-action view rather than wiring both. That keeps a single tappable element, the same as the instant-offer card. The layout probably needs that call-to-action view, which I still have to check. A test should show that tapping the call-to-action opens the configured URL, that tapping the name does nothing, and that both events carry the home screen.